The goods comment list screen no longer compiles against the project's current shared code. It still calls a utility class, response accessors and a scroll-view listener method that the project no longer offers under those names, and it imports helper classes from a package whose name is unclear. The screen should build and behave as before: refresh and load-more work, paging follows the server's next-page marker, server error text shows as a message or toast, and the offline message appears. Other screens are being moved to the same shared utilities and response model.

Today the activity imports `AppUtil` and several helpers (`BackClickListener`, `CommentsHandler`, `ListRefreshListener`, `ListScrollListener`, `LoadCommentsTask`, `MsgScrollListener`) from a package named `unnamed`. It reads the result through `getResultCode()`, `getResultMessage()` and `getNextId()`, checks connectivity with `AppUtil.isNetworkAvailable`, and wires the message scroll view with `setOnRefreshListener`. The project's shared helpers live in `com.elreza.utils.AppUtils`, where the connectivity check is `isNetworkConnected` and the toast is `showToast`. The response model probably uses `getRet()`, `getTxt()` and `getCursor()`, because the comment submit screen is moving to the same `getRet`/`getTxt` pair. So the screen is out of step with the code around it and probably won't compile.

I am not adding adapter shims that map the old names onto the new ones. The other screens in this sweep are rewritten to call `AppUtils` and the new accessors directly. Doing the same here keeps one vocabulary across the project and leaves no second set of names to maintain. The helper listeners, task and handler keep their class names, so I only drop the imports from the unclear package. My assumption is that they resolve from the activity's own package, which I still need to confirm. The static accessors described in the class comment exist for exactly those helpers, and they stay. The only other import change is `AppUtils` replacing `AppUtil`. `app.adapter.CommentAdapter` stays as it is.

The behaviour has to stay the same. On the refresh path, a `"0"` result still clears `comments` before looking at the list. An empty refresh therefore still empties the list and shows `comment_goods_empty`. On a non-zero result, the server text goes to `showMessage` unless the page is `PAGE_LIST`, in which case it goes to a toast, so loaded comments stay visible. The load-more path keeps its shape too. It hides the footer, appends only a non-empty list, calls `updateMoreState` with the marker, and toasts on failure. The one difference is that the marker now comes from `getCursor()`. In the offline branch of `loadComments`, the `PAGE_LOADING`, `PAGE_MESSAGE` and `PAGE_LIST`-with-`LOAD_INIT` cases and their handler messages 2 and 1 do not change. Only the call names move.

I am adding two fields, `cursor` and `hasMore`. The new response pages by a cursor string and a "0"/"1" more flag rather than a next id. The load task probably needs somewhere on the activity to keep the last cursor for the next request. I still need to check how `LoadCommentsTask` builds its request, and whether these fields need accessors like the existing ones. `msgScroll.setScrollListener` has to match the method `MyScroll` exposes now, and `MsgScrollListener` has to fit that listener type. Both need a look.

There are some edge cases. `getRet().equals("0")` still throws if the server omits `ret`, and that is worth flagging, though it is not part of this rename. `updateMoreState` receives whatever `getCursor()` returns, including null or an empty string. I need to check that it treats those as "no more pages" the same way it treated a missing next id. If it doesn't, the footer could keep offering a load that returns nothing.

A test should pin down several things. A successful refresh with comments fills the adapter and calls `updateMoreState` with the cursor. A successful refresh with an empty list clears existing items and shows the empty message. A failure while on `PAGE_LIST` toasts the `getTxt()` text and keeps the items, while a failure elsewhere shows it as the page message. Load-more appends and advances the cursor. With the network off, each page state produces its message or toast and the right handler signal.